When a user attaches an image while composing and picks a smaller image quality, the attachment should be sent shrunk to that quality, and its reported size should match the shrunk file. Choosing the real quality should leave the original file untouched. Today there is no way to apply the chosen quality to an attachment.

AttachmentFileUtils already has compressImage, which takes a File, a quality value, a content type and a flag, and reports the new size through a callback. It also has the ImageQuality enum, where each entry carries a quality value. What is missing is a step that works on a compose Attachment. That step has to take the loaded file path from attachment.filename, run the compression, and return a copy of the attachment with its size updated. Callers then get an immutable Attachment back and do not have to manage the file and the callback themselves.

There are two edge cases. If the quality is REAL, or the attachment has no loaded file (filename is null), the attachment is returned unchanged. If contentType is null, I fall back to "image/jpeg". I start newSize from the original size, so a compression that never invokes its callback keeps the old size. Which attachments reach this probably depends on isSupportedCompression at the call site, and that needs checking. A test should cover three things: REAL returns the same instance, a null filename returns it unchanged, and a lower quality shrinks the file and updates the size.